The video thumbnail helper in JvVideoAlbums leaks its MediaMetadataRetriever whenever opening the file or grabbing a frame throws, for example on a corrupt or unsupported video. The retriever should always be released, so that scanning many videos doesn't slowly exhaust native resources.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(url), then getFrameAtTime with 8000000 microseconds and OPTION_CLOSEST_SYNC, and only then releases. If setDataSource or getFrameAtTime throws, release() is never reached and the native retriever stays alive until finalization. The fix is to put both calls in a try and move the existing release call, along with its IOException swallow, into a finally block.

I am not adding a catch here. Any failure still propagates to callers as before, and this change only guarantees cleanup. Callers probably need a look to confirm they cope with an exception. Because of that, the bitmap can be declared before the try without an initializer: if the try throws, the return is never reached, so definite assignment holds. A test should feed an unreadable path and check that the exception still surfaces. It should also check that a valid video still yields a frame.